The browsing history screen works, but its fragment is hard to read and maintain. Parameters and locals carry names like paramInt, paramBundle, localList2 and localHistroyActivity2, which say nothing about what they hold. Anyone tracing how history is loaded, shown and opened must work out each variable's role from context. I want the names in this fragment to describe what they hold, in line with the usual Android callback names and the renaming being done across the project's other classes. Nothing about the behaviour should change: same history loading, same list, same tap handling.

The fragment does three things. In onCreate it takes the application context, opens the database through NavigateDao.getInstance(...).getDatabase(0), loads the history urls and keeps the host HistroyActivity. In onCreateView it inflates browse_history_listview, finds the list view, builds a HistoryAdapter over the urls and registers itself as the item click listener. In onItemClick it reads the Url at the tapped position and, if its link is not null, starts CPWebViewActivity with that link as the intent data, then finishes the host activity. reloadHistory fetches the urls again and passes them to the adapter if the adapter exists.

Nothing is broken. The problem is that every name is generic: paramLayoutInflater, paramViewGroup, paramInt, paramLong, localView, localListView1, localIntent1, localUri. The overridden callbacks have standard parameter names that readers expect, so I'll use inflater, container and savedInstanceState; parent, view, position and id. For locals I'll name the thing held: historyUrls, rootView, historyListView, historyAdapter, appContext, historyDatabase, intent, uri, hostActivity.

I'm keeping this to renaming only. The code invites tidying, for example assigning this.adapter to a local and then reading it back before setAdapter, or copying this.activity into two separate locals before startActivity and finish. Inlining those would be tempting, but then review would mean checking logic as well as names. A pure rename can be checked by eye. So the temporaries stay, with names that fit their place (listAdapter, finishingActivity, currentUrls). I'm also leaving str1 alone in onItemClick; it's a minor case, and the null-link comment already explains what it is used for.

Scoping needs a quick check. historyUrls appears as a local in both reloadHistory and onCreate, which is fine because they are separate methods. I'm choosing appContext rather than context for the local in onCreate so it doesn't read like a shadow of the context field. The id parameter in onItemClick can't clash with R.id because that is always qualified. Renaming parameters of overridden methods has no effect on overriding, since Java matches on types, and every use of the old names inside each body has to be updated in the same step or the code won't compile. That makes the compiler a useful check here.

The same renaming is happening in HistoryAdapter (constructor, getItem, getItemId, getView and its holder locals), in Url_NavigateActivity's update dialog and install code, and in AppItemClickListener3. I'll keep the naming consistent across them, so position, convertView, parent and view mean the same thing everywhere. Other callers only see method signatures, and those keep the same types, so nothing outside these classes should need edits. I'll still search the project for anything that depends on parameter names by reflection, which is probably nothing.

Tests should confirm behaviour is unchanged. They should check that tapping a row whose link is not null starts CPWebViewActivity with Uri.parse of that link and finishes the host activity. They should check that a null link does nothing. They should check that reloadHistory passes the fresh list to the adapter when one exists and does not fail before onCreateView has created it. The list should still fill from getHistoryUrls after onCreate.